The HTTP library's failure type is now `com.baijiahulian.http.ResponseError`; `HttpError` no longer matches. The news list callback has to follow: its failure handler must take the new type, and it must use the activity's renamed loading-indicator method. Until then it doesn't compile.

Right now NewsListCallback imports com.baijiahulian.http.HttpError and overrides onFailure(HttpError, RequestParams). With the listener contract now declaring ResponseError, that method no longer overrides anything. On a rejected failure it only toasts and stops the refresh spinner, leaving newsItems and lastNewsId alone. On an accepted response it dismisses the progress dialog if needed, then calls activity.setLoading(false) and stops refreshLayout. The activity's loading method now seems to be called setLoadingVisible, so that call also has to be renamed. This is a pure signature and name swap. I'm not adding an adapter or keeping an HttpError overload, because the interface has only one failure signature. The other callbacks that implement ResponseListener already have the same import and parameter change.

Behaviour should not change. A test should confirm that a failure still leaves newsItems and lastNewsId unchanged and stops the spinner. It should also confirm that every accepted response, including an empty one, hides the loading indicator and stops refreshing. Whether the activity's old setLoading is gone or still used anywhere else is worth checking.